The screens no longer build against the shared ad state holder. They expect a banner view field under a clearer name and several ad-state flags that the holder lacks. The shared ad state should match what the screens use, so the banner and interstitial flows compile and work.

AdManager2 keeps all ad state in unsynchronized static fields. Today the banner view lives in a field called adConfig, which hides what it holds. The share screen now creates the shared banner and assigns it to AdManager2.bannerAdView, so I rename adConfig to bannerAdView rather than add a second field. Two fields for one banner would drift apart. I also add a loaded flag for that banner, which the "create once or move the existing one" banner flow probably needs. I add the adAllowed and hasAdId booleans and a debugLabel string, all with harmless defaults: false and the empty string.

The setters rely on Intrinsics.checkNotNullParameter, so the kotlin Intrinsics import has to be present. Every other reader of adConfig still needs a look and has to move to the new name. A test should pin down that the fields start unset and the banner flag starts false.